The order-page executor still builds its cart URLs through the old AppUrlSettings helper, while the rest of the app now reads URLs such as the CS page from the AppPreferences preferences class. Cart-link recognition in isHandleOpenCart should come from that same source, so that opening the cart is detected the same way as everywhere else.

Right now isHandleOpenCart returns true for two hard-coded legacy cart pages, plus whatever AppUrlSettings.getCartUrl returns for false and for true. Nearby code such as the footer and customer-center listeners already reads URLs from AppPreferences. That leaves this executor as a holdout on the separate settings helper, so the two sources could drift apart. I'm swapping the import and both getCartUrl calls over to AppPreferences and keeping the boolean arguments as they are. The hard-coded legacy prefixes stay, and so does the case-insensitive flag on them. The two configured-URL checks still use the default case handling, as before.

One thing I need to check before relying on this is the import path. The other files import AppPreferences from the common.preferences package, but here I'm importing it from com.ebay.kr.auction.common. I need to confirm that class exists in that package and exposes getCartUrl(Boolean) in a form Kotlin can call statically. Otherwise this won't compile. I should also look for any remaining callers of AppUrlSettings. A test should pin down that isHandleOpenCart still accepts both legacy URLs and both preference-provided cart URLs.